The requirements repository exposes its current snapshot through a `StateHolder` wrapper of its own instead of a standard RxJava subject. The rest of the app, such as the crew list adapter, is built on RxJava types directly. Callers of `getRequirementsSubject()` should get an ordinary RxJava behavior subject. That way the requirements stream composes with the rest of the reactive code without a special-purpose type in between.

Right now `RequirementsRepository` keeps its state in a `StateHolder<RequirementsSnapshot>` made with `StateHolder.create()` and hands it out from `getRequirementsSubject()`. The constructor seeds it from the `VtmGroupCache` snapshot for the selected service name. Per the existing comment, nothing is emitted when there is no cached snapshot. Neighbouring code is being moved onto the plain `io.reactivex` packages, so this field should be a `BehaviorSubject` as well.

`BehaviorSubject` fits the behaviour the comment describes. It replays the latest value to new subscribers, and `create()` with no default emits nothing until a value arrives. I keep `create()` rather than `createDefault` because a default value would break the "no cache, no emission" rule. RxJava subjects also reject null, so the seeding should keep skipping a missing snapshot.

Changing the return type of `getRequirementsSubject()` breaks every caller typed against `StateHolder`. I still need to check each of them and switch any `StateHolder`-specific calls to `onNext`/`getValue`.

A test should pin down two things. With a cached snapshot, a late subscriber receives exactly that snapshot. With no cache, a subscriber receives nothing.